Keyboard show/hide calls across the app go through several separate KeyboardUtils helpers living in different packages. Point this adapter and the other screens and dialogs at the single blankj utilcode KeyboardUtils, so every screen uses one shared implementation instead of scattered copies.

Right now ProcurementStorageDetailItemAdapt imports KeyboardUtils from tools. When a row is selected, it posts a Runnable that looks up the row's etQty view and calls showKeyboard on it. If getViewByPosition returns null, nothing is shown. On deselect it calls hideKeyboard(edtQty), then clears focus and removes the watcher. Other files import their own KeyboardUtils from common, keyboard or utils. I am moving all of them to com.blankj.utilcode.util.KeyboardUtils. That class names the methods showSoftInput and hideSoftInput, so every call site gets renamed. The arguments do not change: a View here and in the dialogs, and an Activity in ModifyPwdFragment.

The null-safe let around the view lookup stays as it is. So do the ordering, the tempRun bookkeeping and the watcher handling. The library project must be a dependency of every module that uses it, and that still needs checking. I should also look for other callers of the old helpers before retiring them. A test should confirm the etQty keyboard still opens when a row is selected and closes, with focus cleared, when it is deselected.